When a server response comes back and Connect needs to show a message dialog, the app can crash or fail to show anything. The response is handled on a background thread, but dialogs have to be shown on the UI thread. Users should reliably see the alert, whichever thread delivers the reply.

Right now MsgDialog builds an AlertDialog from cont and calls show() straight away, on whatever thread calls it. Receive is called from ServeletMng's SendRunable, which runs Excute on its own worker thread. So the dialog gets created and shown off the main thread. On Android that probably throws, or at best behaves unpredictably. The fix that fits is to post the dialog work to a Handler bound to Looper.getMainLooper(). That works whether the caller is the worker or already the main thread. Posting from the main thread only delays the dialog until the current message and those already queued finish.

Msg is made final, though the anonymous Runnable could capture it anyway, since it is never reassigned and so is effectively final. The null check on cont stays outside the post. I'll leave the stray unused Builder construction as it is. One edge case still needs a look: if cont is an Activity that finishes before the posted runnable runs, show() could fail. A test should drive a Send whose result triggers MsgDialog and assert that the dialog appears once the main looper runs.